When a cloud history export fails, its faultCause shows a raw lexicon key such as "historyExportFail.unknown", "historyExportFail.sendFailed" or "historyExportFail.unableToSend" instead of readable text. Operators can't tell from that what went wrong. Fault causes should be human-readable and carry the underlying reason, such as the connector's refusal message.

Today the export writes the bare lexicon key into faultCause. An unknown history starts with "historyExportFail.unknown", a refused send starts with "historyExportFail.sendFailed", and a disconnected connector gives exactly "historyExportFail.unableToSend". The key is probably never resolved against the lexicon, so the operator sees an identifier, not a message. I want these to come out as text: "Exporting the history to the cloud failed: " followed by the cause, "Sending the history to the cloud failed: " followed by the connector's own message, and an "Unable to send…" explanation when offline. Resolving the text where the fault is set is better than leaving raw keys for each view to translate, because faultCause is read directly by tools and tests.

The test should pin the refused case exactly. With the connector's fail set to "Queue full, try again later.", faultCause must equal "Sending the history to the cloud failed: Queue full, try again later.", and lastSentToCloud must stay NULL. For the missing-history case, I check only the prefix, since the detail after it may vary. For the offline case, I check only that it starts with "Unable to send". The full offline sentence is asserted in a separate station-level cloud network test. Other faults set from lexicon keys probably need the same treatment and still need a look.